In UserAmountProfitFragment, the method that loads the user amount/profit list is called locationApi, although it has nothing to do with locations. The same misleading name is copied across several other fragments and activities. The method should be renamed after what it loads, so readers and maintainers can tell at a glance which request each screen makes.

In UserAmountProfitFragment, locationApi reads the stored User_Id and APP_TOKEN and requests the page in currentPage. Four places call it. The first is the initial page-0 request, made before the PaginationScrollListener is attached. The second is loadMoreItems, after it sets isLoading and increments currentPage. The third is the swipe-refresh path, which resets currentPage to 0, clears isLastPage and clears the adapter. The fourth is a later handler that does the same reset, shows progress_city, and then refetches. The name probably came from copying an older fragment, and the same name appears in many sibling screens, which makes call sites and stack traces confusing.

I'm renaming it to userAmountProfitApi and updating all four call sites. Behaviour, ordering and the pagination state handling stay exactly as they are. The method is private, so no outside caller can break. The sibling classes get matching names in the same sweep, such as userAmountPayApi, franchiseListApi and planAmountApi. Since this is a pure rename, compiling is the real check. A test could still pin down that a refresh requests page 0 again after clearing the adapter.